The view binding classes for the collapsing screen and several other screens refer to layouts and view IDs by raw integers such as 2131558558 and 2131361964. Those numbers are only valid for one particular resource build. As soon as a layout or ID is added or removed, they can point at the wrong resource. Inflation then loads the wrong layout, or bind fails with a missing-view error. The bindings should refer to resources by name, so they keep working after resources change and a reader can see which views each binding expects.

Right now `CollapsingScreenBinding.inflate` calls `inflater.inflate(2131558558, parent, false)` and then, if `attachToParent` is true, adds the root to the parent itself. `bind` walks a `missingId` block, assigning a bare integer to `id` before each `ViewBindings.findChildViewById` call and breaking out on the first null. Nothing in the file says which layout 2131558558 is, or which view 2131362805 is meant to be. The local variable names are the only hint, and nothing checks them against the resources.

The root problem is that resource IDs are assigned when resources are compiled, and they are not stable. Adding one drawable, layout or id can shift every number after it. With frozen integers, the binding keeps inflating whatever now sits at 2131558558. Each lookup may then return null, so bind reports a missing view. Or it may return a view of a different type, which would probably fail at the assignment to `AppBarLayout`, `ViewPager2` and so on. Both failures only show up at runtime, and far from where they are caused.

I want the compiler to carry the mapping. I will reference `R.layout` and `R.id` from the app's generated `R` class, which means importing `com.brarera.iqos.R`. There are two other options. One is to keep the numbers and add explanatory comments, but that still breaks on the next renumbering. The other is to resolve names at runtime with `getIdentifier`, but that is slower, typo-prone and unchecked. With symbolic references, a renamed or deleted view becomes a build error instead of a crash. The structure stays as it is: the same `inflate` and `attachToParent` handling, the same order of lookups, and the same `break missingId` flow. Because the order is kept, the first missing view is still the one reported.

I need to pick the names carefully, because each number has to map to the view the variable actually expects. For example, 2131361964 is the app bar layout and 2131362805 is the start image. 2131363396 is also used by `ScrollListBinding`, so both files must use the same name, `R.id.screen_content_list`, since it is one shared id. The existing comments about lookups running in ascending id order describe the current numbers. Once names are used, that ordering is no longer guaranteed, and those comments probably need rewording so they only claim code order. In some bindings the resource names are unclear, such as `id_7f0a01d9` or `layout_7f0d0123`. They should still be referenced by name, and renaming them later is a separate job.

The same replacement goes through the other binding classes: `ScrollListBinding`, `ConstraintItemBinding`, `VideoPlayerBinding`, `ScrollPanelBinding`, `AssetsScreenBinding`, `DetailScreenBinding`, `ScrollLayoutBinding`, `CardItemBinding2`, `ScrollScreenBinding`, `SingleTextBinding` and others. Each one needs the `R` import unless it already has it. That needs a look per file, because some of them only change the inflate line.

For tests, I would inflate each binding against the real resources and check that `bind` succeeds, with every field non-null and of the declared type. I would also check that the root is the expected layout's root view. One more useful check: resolve each id the binding uses through `Resources.getResourceEntryName` and compare it to the expected name. That catches a view matched to the wrong name. Finally, a test should pin down that `inflate` with `attachToParent` true adds the root to the parent, and that with it false the root has no parent.